Several generated-style serializer classes reach straight into kotlinx.serialization internals, such as the shared empty serializer array and the missing-field error. We want those dependencies routed through our own support code so internal-API usage lives in one place and library upgrades touch fewer files.

ChatNotificationSupport is an abstract class of static helpers. It already wraps Intrinsics for equality and uninitialized-property errors. Meanwhile, serializers like ConnectorCredentialsResponse and ConnectorCredentialsRequest import PluginHelperInterfacesKt just to return EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I'll give ChatNotificationSupport two public static fields, EMPTY_SERIALIZER_ARRAY, which keeps the familiar name, and the shorter EMPTY_SERIALIZERS. Both point at the library's own array, not a freshly allocated one, so identity and behaviour stay the same. Because the array is empty, sharing it carries no mutation risk. I'll also add a throwMissingFieldException(seen, goldenMask, descriptor) wrapper that delegates to PluginExceptionsKt, so deserialize paths can report missing required fields without importing internals.

Then I'll switch the two connector serializers to ChatNotificationSupport.EMPTY_SERIALIZERS and drop their internal import. Other serializers are moving to a separate SerializerArrays helper. Whether the two routes should be unified probably still needs a look. A test should check that typeParametersSerializers returns an empty array. It should also check that decoding without a required field such as "success" still raises MissingFieldException.